Ticket classes expose their number, title and question range through getter functions, which reads awkwardly from Kotlin. Ticket 12 and the others should offer `id`, `title` and `questionIds` as properties, returning the same values as before, so every ticket shares one consistent contract.

Right now this ticket keeps a private `questionIds` range of 1..10 and overrides `getQuestionIds()`, `getId()` returning 12, and `getTitle()` returning "Билет 12". I am moving the Ticket contract from abstract getter functions to abstract properties, so every subclass has to override `id`, `title` and `questionIds` instead. Here the private `questionIds` would clash by name with the inherited property. So rather than adding a custom getter over a separately named field, as most sibling tickets do, I make that same declaration the override. Its backing field still hands out one IntRange instance on every read, which makes the old comment on the getter redundant. `id` and `title` become plain initialized overrides.

The 12 in `id` and in the title text still have to be kept in step by hand. The documented rule that the range must match the `getQuestion` branches is untouched. Kotlin call sites that still use `getId()`, `getTitle()` or `getQuestionIds()` need a look, because they probably have to switch to property access. A test should pin `id` to 12, `title` to "Билет 12", and `questionIds` to 1..10, returning the same instance each time. It should also check that every id in that range yields a question from `getQuestion`.